The screens that call shared helpers are inconsistent. OptionPageActivity and its sibling screens use a toolbar setup call, SmartRefreshLayout methods with opaque one-letter names such as C and G, state constants with differing spellings, and JumpUtils navigation names that differ from screen to screen. This makes the code hard to read and to keep working as the shared APIs settle. The option page should use the same descriptive toolbar, refresh, state and navigation calls as the rest of the app, and its behaviour should stay exactly as it is.

In OptionPageActivity, initView configures the toolbar through setupToolBar with a bgColor argument. It turns off load-more with mSmartRefresh.C(false) and registers the refresh callback with mSmartRefresh.G. When the list is empty or not empty it sets MultiplyStateView.emptyState or MultiplyStateView.contentState. When directBuy is set, submitSelection jumps through JumpUtils.goCourseSkuInfos with a source argument. The same shared utilities are being settled across many screens. Related activities move to initToolBar with backgroundColor, to the EMPTY_STATE, CONTENT_STATE and LOADING_STATE constants, and to the readable SmartRefreshLayout names setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMoreWithNoMoreData. This screen has to follow the same call shapes.

I keep this to a straight rename at each call site and do not add local aliases or wrapper extensions. Wrappers would hide the mismatch and leave two spellings for the same thing. C(false) maps to setEnableLoadMore(false), so load-more stays off. G maps to setOnRefreshListener, and the lambda body that calls fetchColumnsByQuery stays untouched, along with its comment about the selected cityCode. The empty/content branch still tests adapter.items with isNullOrEmpty. The order jump becomes goGoodsConfirmationOrder, with the named argument changing from source to channel. The value "OFFLINE_COURSE" and the finish() call after it stay the same. I still need to confirm that goGoodsConfirmationOrder takes the same courseSkuInfos type and uses channel the way source was used.

Any remaining call sites of the old names across the project must be updated too, or the build breaks. A check should confirm three things. First, pull-to-refresh reloads the schedule with load-more still disabled. Second, an empty result shows the empty state while a non-empty one shows the content. Third, a direct-buy selection opens the order confirmation and closes this page.